The indicator setup code lays out its views with bare numbers such as -1 and -2 for width and height. Only a trailing comment says what they mean, so it is hard to read and easy to get wrong. The layout sizes should read as what they are, match parent and wrap content, and behave exactly as they do now.

IndicatorViewController builds an indicator row when the first indicator arrives. It is a horizontal LinearLayout added to inputLayout with width -1 and height -2. Inside it sits a FrameLayout with zero width, height -2 and weight 1, which takes the leftover width. Indicators that do not go in the frame are added with LayoutParams(-2, -2). These literals are the values of the MATCH_PARENT and WRAP_CONTENT constants. A reader has to know that, or trust the comments, and a wrong sign or digit would go unnoticed. I'm swapping each literal for the named LinearLayout.LayoutParams constant. The values stay identical, so behaviour does not change. The zero width and the 1f weight on the frame stay as they are, because zero is the usual weighted-width convention and has no named constant.

The nearby views in the project are getting the same readability pass, with redundant findViewById casts and unused locals dropped. This file only needs the constants. Since nothing changes at runtime, a test would only need to confirm that the indicator row still matches the parent's width and wraps its height. It should also confirm the frame still fills whatever width the other indicators leave.